The input handlers and related classes compare against bare numbers like 131076, 27 and 255 instead of the Android SDK's named constants for input sources, API levels, tool types, actions and axes. This makes the input and capture logic hard to read and easy to get wrong. Replace them with the framework names, without changing behaviour.

In PointerCaptureInputHandler, isTouchpad checks event.getSource() == 131076, which is InputDevice.SOURCE_MOUSE_RELATIVE. setCaptureEnabled and supportsCapture guard DeX mode with SDK_INT < 27 and >= 27, which is Build.VERSION_CODES.O_MR1. I'll swap in those names, add the InputDevice import, and keep every comparison operator exactly as it is. That way the DeX refusal still happens below API 27, and capture is still supported at 27 and above. These are compile-time constants with identical values, so nothing can change at runtime. I'm not rewriting the conditions, for example by flipping < into >=, because that would be easy to get wrong in the same edit.

The same cleanup goes through the sibling classes. InputHandler gets the joystick source, the action codes, the tool types and the scroll axes. StylusInputHandler gets AXIS_RELATIVE_X and AXIS_RELATIVE_Y. MainActivity gets the SDK checks, FocusListener gets View.GONE and KEYCODE_DPAD_UP, and DeviceVibrationController gets VibrationEffect.MAX_AMPLITUDE. There is nothing new for a test to pin down. Existing input behaviour should pass unchanged, and it's worth checking that the relative-mouse source still counts as a touchpad.